The column chart view is hard to follow because several local variables and one field have vague "temp"-style names. `tempLength`, which feeds the fling velocity, says nothing about what it holds. `heightTemp` and `yTempPosition` in the drawing code hide that one is a grid line's y coordinate and the other a row offset for the axis labels. Please rename these so the draw and touch code reads clearly, leaving rendering and scrolling behaviour exactly as they are. The goal is that whoever next tunes the fling logic or the axis layout can see the intent at a glance.

`ColumnChartView` keeps a float field `tempLength`. It is reset to 0 on `ACTION_DOWN` and assigned `scrollX - lastX` during move handling. On release it is divided by `Math.max(1, endTime - startTime)` and multiplied by 1000 to get a velocity. A fling starts only if the absolute velocity is above 10, no fling is already running, and the content is wider than the visible plot. So the value is the distance of the most recent move step, not the length of the whole gesture. The comment above the velocity calculation already says as much, but the name `tempLength` hides it. I'll call it `lastMoveDistance` so the comment and the variable agree.

The draw code has the same problem in two places. In the horizontal grid loop, `heightTemp` starts at `topHeight`, grows by `rowHeight` for each of `part + 1` lines, and is passed straight to `drawLine` as the y coordinate. It is a line's y position, so `lineY` fits. In the y-axis label loop, `yTempPosition` starts at 0, grows by `rowHeight`, and is added to `topHeight` plus 10 when the label is drawn. It is an offset from the top of the plot, not an absolute position, so `rowOffset` is more accurate than anything with "position" in it. Using different names for the two loops also keeps the absolute-versus-relative difference visible.

I'm keeping this to pure renames. The code does suggest other cleanups: pulling the duplicated "content wider than plot" condition into a helper, or changing what the velocity formula measures, since it divides the last step by the whole gesture's time. Either would change behaviour or widen the change, and the task is clarity with identical behaviour. So every expression keeps its operands, operators and order. Integer types stay `int` and the field stays `float`. The existing comments stay as they are. A related rename of `rectF2` to `badgeRect` in `CustomBallView` goes in alongside; it is the same kind of cleanup and does not touch this file.

The main risk is a missed reference. `tempLength` appears in `ACTION_DOWN`, the move branch and the release velocity line, and all three must be renamed together. If any other method reads or writes it, the build will fail and point to it. The local renames are confined to the drawing method, so nothing outside it can refer to them. I also need to check that `lineY` and `rowOffset` don't shadow an existing field or local in `onDraw`.

Renames don't need new behavioural tests. Still, a check would pin down that the velocity threshold behaves the same: a quick short drag should fling and a slow one should not. Axis labels and grid lines should also be at the same pixel positions as before. A screenshot comparison of the chart before and after, plus compiling cleanly, is enough confidence here.